The laser-transform procedure for the HHGREGG entity picks one of four table positions from the value of TableType. The first branch compares against a plain 0, but the other three compare against 1, 2 and 3 with a redundant (double) cast. The mixed style makes the branches look as if they behave differently and clutters code that is already hard to read. The wanted outcome is that all four comparisons read the same way, with behaviour unchanged.

Right now TableType is compared to 0 for the first branch and to (double) 1, (double) 2 and (double) 3 for the rest. Each branch sets TableX and TableZ by offsetting the entity's home X and Z data values by 7.5 or -6.5. The four branches cover combinations of plus and minus on the two axes. The casts do nothing. Java already widens an int literal to double when comparing it with a double, so 1 and (double) 1 compare the same. Only one branch lacks the cast, which makes the set look inconsistent for no reason.

I'm dropping the casts so all four comparisons use bare integer literals, matching the existing 0 branch. The other option, adding a cast to the 0 branch, would also make them uniform, but it adds noise instead of removing it. There are no edge cases to think through. These are exact-equality checks against small whole numbers, and widening an int literal to double is exact, so the same branch fires for every TableType value as before. That includes non-integral or out-of-range values, which still match none of the branches and leave TableX and TableZ as they were.

The (double) casts on the TableX and TableZ assignments stay as they are, since they aren't part of this cleanup. Similar cast patterns probably exist in other procedures and are worth a look for consistency. A test would fix TableType at 0 through 3 and check the resulting offsets from home X and Z, showing the table positions are the same as before.